Compressing large strings currently produces corrupted output. Anything whose deflated form exceeds the fixed output buffer gets silently cut off, so the Base64 result can't be decompressed back. Decompressing truncated or incomplete input can also spin forever instead of returning. Compression should handle input of any size, and decompression of incomplete data should stop and return whatever was recovered rather than hang.

In compress, deflater.deflate(output) is called exactly once into a 32767-byte array, and only that many bytes are copied out and Base64-encoded. When the compressed stream is longer, the rest stays inside the deflater and is lost. I'll call deflate repeatedly until deflater.finished(), appending each chunk to a ByteArrayOutputStream, which matches how inflate already collects its output. Raising the buffer size instead only moves the limit. The loop only terminates if the deflater has been finished before it starts, so I need to check that finish() is called earlier in compress.

In inflate, the loop runs while !inflater.finished(). With truncated data, inflate returns 0 and finished() stays false, so the loop never exits. If a dictionary is required the same thing happens. I'll break when count is 0 and either needsInput() or needsDictionary() is true, and return the partial text. Tests should round-trip a large, poorly compressible string well past 32767 compressed bytes, and check that decompressing a cut-off stream returns without hanging.